The composable content here still sets row and box alignment through short opaque members such as X.b_2.n, X.b_2.r, X.b_2.h and X.b_2.d. A reader cannot tell from those names which alignment a row or badge uses, which makes layout changes risky and reviews slow. Other screens are moving to the standard Compose alignment names. I want this file to use readable alignment values too, with every alignment kept exactly as it is today. Run rows, chat rows, the unread badge, the placeholder box, ranking pills and menu items must all look unchanged.

Right now every layout in ScreenContentLambda2 gets its alignment from members of X.b_2. Rows pass verticalAlignment = X.b_2.n. That covers the run rows, the chat rows, the ranking pills and the clickable item rows. The column holding the chat date and unread badge uses horizontalAlignment = X.b_2.r. The 19dp badge Box centres its count with X.b_2.h, and the placeholder Box in case 5 uses X.b_2.d. The names say nothing about what they do. Anyone editing a row has to look them up, or guess, before touching alignment.

The wider cleanup in the project explains the pattern. In a sibling renderer, X.b_2.n is passed into a row measure policy and will become Alignment.CenterVertically, and X.b_2.h, passed to a box policy, will become Alignment.Center. Another file's StoriesRow parameters go from X.c_2 and X.h_2 to Alignment.Horizontal and Alignment.Vertical. So n is the vertical centre and h is the 2D centre. Everywhere in this file, the Row usages are n, and that lines up with centring in a row. For r in a Column's horizontalAlignment, the date and badge sit at the trailing edge of the chat row, so it should be Alignment.End. For d in the placeholder Box, the placeholder text and the inner field both start at the top-left, which matches Alignment.TopStart. The other files swap X.b_2.p for Alignment.Start in the auth shell. I'll use these meanings, but I'll check r and d against the X.b_2 definitions before settling them. A wrong guess would quietly move the badge column or the placeholder text.

I'm going with a direct swap to the androidx.compose.ui.Alignment constants rather than local aliases or a wrapper. Those constants are what Row, Column and Box already accept, and the other files are converging on the same names. An alias would just swap one opaque name for another. I'll add the import for androidx.compose.ui.Alignment. I won't touch the other opaque members on these lines, such as t.j_2.e, t.j_2.h(...), the o0.c_2 font sizes and the K0.A_2 weights. They're separate work, and mixing them in would make it harder to confirm that the behaviour is identical.

A few edge cases need care. The Box in case 5 draws the placeholder only when firstArg is empty, and then draws inner on top of it. With TopStart both children sit at the top-left, so the overlay effect stays. The badge Box has fixed 19dp size and horizontal padding of 6dp. Centre alignment is what keeps one- and two-digit counts visually centred, so it has to be Alignment.Center, not a vertical-only value. The row dividers remain unchanged. The withBottomLine conditions, index != runs.lastIndex in one place and index == chats.lastIndex inverted in another, keep their current logic.

Elsewhere, other files drop import X.* and will need Modifier, Alignment and materialize imports as they migrate. In this file the import of X.* isn't listed among the imports, so I should confirm there are no leftover X references. If there are none, the file can compile without the X package once it goes away.

For testing, a screenshot or layout test of the chat list should pin that the date and badge column stays end-aligned and the badge text centred. Row children in run, chat, ranking and item rows should stay vertically centred, and the placeholder should stay at top-start under the input. Comparing node bounds before and after is enough to prove nothing moved.